The way MessagesRepository finds the class loader for its labels and messages resource bundles is needlessly convoluted. It looks its own class up by a hard-coded fully qualified name string, keeps the result in a mutable static field, and wraps a checked exception. This breaks silently if the class is renamed or moved. It also clutters the bundle accessors. I want the bundles to load through the repository's own class loader as before, with none of that machinery.

Today both bundle accessors copy the instance field currentLocale into a local. They then resolve a class loader through a static Class field, messagesRepositoryClass. On first use that field is filled by a private getClass helper, which calls Class.forName with the string "com.zenraren.axe2.resources.MessagesRepository" and turns ClassNotFoundException into NoClassDefFoundError. The net effect is just "use this class's own loader." The string ties the code to a package name that refactoring tools won't update, and the lazily assigned static is unsynchronized mutable state. The form is unclear in intent. A class literal gives the same Class object directly, so MessagesRepository.class.getClassLoader() is the straightforward replacement.

I'll use the class literal in both the labels and messages paths. I'll drop the local currentLocale copy and pass the field straight to ResourceBundle.getBundle. Then I'll delete the static field and the getClass helper along with its comment. The lazy-loading of labelsBundle and messagesBundle stays the same, and so does the MissingResourceException behaviour for unknown ids. If something elsewhere in the package reads messagesRepositoryClass, removing it would break compilation, so I still need to search for references. A test should check that label and message lookups still resolve from the expected bundles for the current locale. It should also check that an unknown id still raises MissingResourceException.